Toast calls across the app go through numbered helpers such as showToastVariantThree, Four and Five. The numbers say nothing about what kind of message each one shows, so a reader cannot tell a warning from a success or an error without looking up the helper. Call sites should state their intent: warning, success, error or normal.

In this activity the send-comment flow uses three toast helpers. It calls showToastVariantThree when the trimmed input is empty, showToastVariantFour after the post succeeds (just after it clears the field and before it reloads replies from page 1), and showToastVariantFive when the request throws. Other screens use the same helpers the same way. Variant three shows validation problems, four shows success messages, five shows failures such as network or upload errors or a missing chapter, and FeedBackActivity uses variant one for a plain message. That steady usage is what lets me name them by meaning: showToastWarning, showToastSuccess, showToastError and showToastNormal.

I am renaming at the call sites and not adding wrappers next to the old names. Keeping both would leave two ways to show the same toast. So MessageUtils has to change too, and so does every other caller of the variant methods. I still need to search for any remaining callers, including variant two, whose meaning I have not pinned down. The visible result should not change at all. The check is that the project compiles with no variant names left and each message keeps its old style.